The structured-fund (分级基金) menu tests only cover 基金分拆 and 基金合并. Nothing checks that 当日委托, the day's-orders screen reached from that menu, actually lists an order placed through the structured-fund trade screens. That entry could break silently: it could open the wrong screen or show an empty table while every existing test still passes. I want test coverage showing that after a buy of 100 A shares (code 150001, 示例分级A) is placed and confirmed, opening 当日委托 from the menu shows exactly that one order. The row should name the fund, code and direction, and include the quantity.

The test class already drives the 分级基金 menu through the stub trade server. It opens the menu via TradeSession.openMenuTarget, clicks entries in FundMenu_ListView and checks what the resulting screens show, such as tv_canBuyBack reaching "2000" on the merge screen. The class comment describes the split and merge flows over 11116 and 11110 and nothing else. The day's-orders entry (12912) has no test, so a regression in its wiring or in how it parses the server's order list would go unnoticed.

To get an order to list, I first place one through StructuredFundCommonActivity with type 0, the buy form. I enter 150001, wait for tv_name to become 示例分级A so the quote lookup has finished, enter 100 in et_amount and press btn_entrust. Then I answer the 是否确认委托 confirmation and dismiss the 委托请求提交成功 result with the existing awaitDialog helper. Placing the order through the real UI, rather than seeding the stub server with an order, exercises the whole round trip. It also makes sure the order sits in whatever state the stub keeps for 12912.

Next I open the menu the same way the other tests do and click item 3 by position. The position needs a check against the menu's item list, because a wrong index opens a different screen. The started intent goes to FundFragmentActivity. The orders show up in a TableLayoutGroup somewhere inside that activity's fragments, and there is no obvious id for it. So I walk the decor view recursively and take the first TableLayoutGroup that isShown(). The visibility check matters, because other tabs may hold hidden tables that would otherwise match first.

The request is asynchronous, so the wait has to poll. StandIns.await with a Callable re-finds the table on each pass and succeeds only once its data model holds exactly one row. Requiring exactly one row also catches duplicates or leftover orders from another test, provided the stub server's state is per test. I should confirm that, since the earlier tests don't place orders.

For the assertion, I join the row's values with spaces and check two things. The row must start with "示例分级A 150001 买入" and must contain "100". I don't compare the entire row, because later columns such as time, price and status depend on the stub, and pinning them would make the test brittle. I pass the row text as the assertion message so a failure shows what actually came back. Finally, I extend the class comment to mention 当日委托 (12912) alongside the split and merge flows.